The chats tab decides which conversations get their own row, and the say-hello row collects the rest, but the two rules are written out separately. They must stay exact opposites, or a conversation could show twice or vanish. One shared definition is wanted.

Today `ConversationViewModel.filterRecentConversations` keeps a conversation in its own row under any of these conditions: it has a stored message, its last message is under 12 hours old, it is a team, system, customer-service or say-hello account, it has a couple type, its role is 2, or its intimacy is positive. `MessageRepository.observeStaleConversations` repeats the negation of that rule by hand, and only its doc comment ties the two together. Any edit to one side silently breaks the complement. The copies already differ slightly in form: one uses `TextUtils.isEmpty` and null-safe defaults on a nullable bean, the other uses `isNullOrEmpty` and plain fields.

I want the rule to live once, as a predicate on `ConversationBean` in `MessageRepository`. The view model filters on it, and the stale list filters on its negation. I am putting it in the repository, not the view model, because the repository should not depend on a view model. The nullable form needs to stay because the view model passes `rawBean`, which may be null. `MessageRepository` then needs the `TextUtils` import. A test should check that every bean lands on exactly one side, including the exact 12-hour boundary, where "under 12 hours" means kept and "12 hours or more" means folded.